The workspace explorer, actions and editors are full of explicit casts on the results of typed lookups like getAdapter(Class) and Objects2.as(...). Newer platform APIs already return the requested type, so these casts are redundant and the compiler flags them as unnecessary. The code should build cleanly without those warnings and read more simply.

In WRDeleteResourceAction, the working-set loop casts elem.getAdapter(IProject.class) to IProject. The editor-reopen loop casts Objects2.as(editor.getEditorInput(), IFileEditorInput.class) to IFileEditorInput. IAdaptable.getAdapter is now generic and returns T for a Class<T> argument, so the first cast adds nothing. Objects2.as probably has the same shape, though I still need to confirm its signature. The same pattern shows up across the explorer helpers, content and label providers, and the grid and graph actions that cast getAdapter(CommandStack.class) before calling execute. I'll strip the casts there too, and anywhere else the compiler reports them.

Nothing changes at runtime. The null checks stay exactly where they are: the elem != null guard in the ternary and the input != null test. The one thing to watch is that every call site really resolves to the generic overload. A raw or older signature would turn a dropped cast into a compile error, so a clean build with no new warnings is the check. No behavioral test is needed.